The group avatar picker hardcodes the request code 188 in two places: where the gallery is launched and where the result is matched in onActivityResult. It also passes selection mode as the bare number 1. Readers cannot tell what these numbers mean, and nothing ties the two uses of 188 together. The sibling picker screens have the same problem. The picker should refer to the library's named values, with no change in behaviour.

In GroupAvatarFragment, chosePic opens the PictureSelector gallery for images with a circular 1:1 crop and calls selectionMode(1) and forResult(188). onActivityResult checks for RESULT_OK and then switches on requestCode with case 188 to read the cropped media. Both sides are plain literals, and only a Javadoc note says they must agree. If one is edited without the other, the result is silently dropped. InitiateGroupChatFragment already uses PictureConfig.SINGLE, which suggests the library's PictureConfig is the right source for these values. I'll import PictureConfig and use PictureConfig.SINGLE for selection mode and PictureConfig.CHOOSE_REQUEST for both forResult and the switch case.

I could declare a private static final constant in the fragment, the way UploadVideoFragment declares REQ_TOPIC. But these codes belong to the picker library, and every picker screen reuses the same value, so the library constant fits better. CHOOSE_REQUEST is probably 188 and SINGLE probably 1, which would keep behaviour identical; I'll confirm that in the library. It has to be a compile-time constant for use as a case label. The Javadoc should mention CHOOSE_REQUEST instead of 188. UploadVideoFragment and InitiateGroupChatFragment need the same substitution; in UploadVideoFragment the literal 2 becomes PictureConfig.MULTIPLE. A quick manual check should confirm that picking and cropping still previews and uploads the cropped file, and that a cancelled pick still uploads nothing.